When loading data for the ElectricityP164T87 page fails, nothing happens. The error callback is empty, so the user gets no feedback and cannot tell a failed request from one that is still loading. A short failure message ("数据加载失败") should appear when the request errors.

In ElectricityP164T87, getDataFromServer passes an IModelAssembleListener to OSHttpService.makeModelAssembleRequest. The success path is handled, but onModelAssembleError has an empty body, so a failed request is silently dropped. The fix is to show a short Toast there. The callback probably runs on the HTTP thread, so the toast has to be posted with runOnUiThread. That means casting the passed Context to Activity and marking the context parameter final so the anonymous classes can capture it. The cast assumes callers always pass an Activity, and that is worth confirming at the call sites. I'm applying the same text and pattern across the sibling page classes so the behaviour is consistent. Where a file lacks the Toast import, it needs one.

A test should force the listener's error path and check that a single short toast with "数据加载失败" is shown on the main thread and that nothing crashes. It should also check that the success path behaves as before.